In the box-blending loop of WorldWhipSolver, the quaternion interpolation is hard to read. `qLength` is declared up front and assigned later, and a one-statement loop body is wrapped in braces unlike the lines around it. The maintainer wants this tidied so the blend reads clearly, with exactly the same numeric results.

For each box in `current`, the loop looks up its previous state in `before`, falling back to the box itself. It flips `b.q` into the same hemisphere as `a.q` using the sign of their dot product, then lerps the four components by `alpha`. It normalises with `quaternionNorm` and builds the rotation basis `r`. Right now `qLength` is declared uninitialised at the end of the line that sets up `sign` and `q`, and it is only assigned two lines later. The lerp loop also uses braces around a single statement, which the neighbouring one-line loops don't.

I'll declare `qLength` where it gets its value, at the normalisation step, and drop the braces from the lerp loop. I'm not restructuring the dense one-line layout, since that would touch far more of the method for no gain. The arithmetic, the hemisphere flip, and the division by the norm stay exactly as they are, so the blended centres, half-extents and extents `e` are unchanged. `qLength` isn't used anywhere else in the loop, so narrowing its declaration is safe. There is no behaviour to test beyond checking that existing interpolation results are identical.